The start screen's looping background music keeps playing after the screen is gone, for example after leaving with the back key or after a rotation. The music should stop, and its player should be freed, whenever the start screen is destroyed, so no stray audio or player is left behind.

In onCreate, StartActivity builds the background player as a final local, sets it to loop, and starts it when soundEnabled is true. Nothing keeps a reference to it after onCreate. So once the activity is destroyed, nothing can reach the player to stop it. Leaving with back, or a rotation that recreates the activity, leaves the old loop playing and the player never released. A rotation could even stack a second copy on top.

I am promoting the local to a mediaPlayer field and releasing it in an onDestroy override after calling super. Release also covers the sound-off case, where the player was created but never started. I tie this to onDestroy rather than onPause or onStop on purpose: the music should keep going while this screen exists, and only end when it goes away. The test should destroy the launched start activity through its controller and check that the backgroundsound shadow player is in the END state.